The table title definitions for reports such as analog summary, analog detail, ignition summary and alerts all build column headers the same way, but each screen uses different argument names for the same thing. Alignment is `gravity` in some places and `columnAlign` in others, the data type is `type` in some and `fieldDataType` in others, and the fixed first column is flagged with `isColumnItem` here and `isFixed` there. The column header type should have one consistent set of parameters so every report sets up its columns the same way and new reports can't drift further.

In this summary class, the fixed first column (the object/VEHICLE column) is built as a TitleItem with a named `title` and `isColumnItem = true`. The full column list passes `title` by name and sets value alignment through `gravity = Gravity.START` for IMEI, device model and AI port. Other reports disagree. The ignition summary marks its first column with `isFixed = true` and uses `columnAlign` and `type`. The analog detail and alert classes use `gravity`. These are probably several overlapping parameters on TitleItem that accumulated over time, and callers pick whichever one they know about.

I'm settling on a single signature. The title becomes the first positional argument, since every call supplies it. Value alignment is `valueGravity`, which says it aligns cell values rather than the header. The type is `fieldDataType`. The fixed-column flag is no longer passed at all. The first column already sits apart as the first item of `alTitleItem`, ahead of the customized columns, so position probably carries that meaning. That still needs a check wherever TitleItem is read. I prefer this to keeping the old names as deprecated aliases, because the aliases would let the inconsistency live on. Width and keyItem stay as they are, including the 160 and 200 widths.

Every construction site has to move in the same change, or the project won't compile. That covers this file, the analog detail, ignition summary, alert summary and today-alert items, plus any other reports. Any adapter that reads `gravity`, `columnAlign`, `isFixed` or `isColumnItem` needs updating too. A test should check, for each report, that the column list keeps the same titles, order, keys, widths, data types and alignments as before. It should also check that the first column still stays fixed when the user customizes the selected columns.